The response collector in IpAddressActivity is hard to read. The successful IP lookup result is stored in a variable named as if it were a list, although it is a single IpAddressBean. The failure branch has a comment that refers to a field that does not exist there, and it ends with a leftover expression that does nothing. Please tidy this up without changing how the screen behaves.

In the `SuccessResponse` branch, the collector casts `state.data` to `IpAddressBean` and stores it in a variable called `list`, then copies its `local_*` and `server_*` fields into the binding's text views. The name suggests a collection, which confuses anyone reading the view assignments, so I'm renaming it to `ipInfo`. It is a local rename, and every use sits in that branch. In the failure branch, the comment talks about `error.message` possibly being null, but the code passes `state.exception.msg` to `APP.eventViewModel.showToast`. I'm rewording the comment to name `exception.msg` so it matches the call. The branch also ends with a bare `state.exception`. It is only an expression statement whose value is discarded, so I'm deleting it.

None of this should change behaviour. The cast, the text assigned to each view, the `LogUtils.d` call and the `showToast` guard all stay the same. There's no logic here worth a new test. A build, plus a quick check that the screen still fills in its fields on success and still shows the toast on failure when `showToast` is set, is enough.